DetailsActivity carries two public static helpers whose only job is to hand the share listener the activity's loading dialog and context. The listener is an anonymous inner class of the activity, so it can already reach those fields directly. The helpers add public surface that nothing else should depend on. They also make every callback read awkwardly and bring in an import that serves no other purpose. The share callbacks should read the activity's own state plainly, and the show/dismiss behaviour of the loading dialog and the success toast must stay exactly as it is.

Right now the anonymous UMShareListener held in the shareListener field calls getLoadingDialog(DetailsActivity.this) at every step and getContext(DetailsActivity.this) in onResult. onStart shows the dialog only if it is non-null, and the comment says afterHandle creates it. onResult toasts "成功了" with the context and then dismisses. onError and onCancel just dismiss. The comment on the static helpers claims the listener needs them to read the fields through the outer instance. For an inner class that is unnecessary, because it can name loadingDialog and context directly, and the compiler handles the outer reference.

My plan is to delete both static methods and have each callback use the fields by name. I'll also drop the android.content.Context import, since getContext was the only thing in this file that used it as far as I can tell. I'm not going to add instance getters or pass the dialog into the listener. Either option would be more machinery for something the language already gives an inner class. Because the helpers are public, I still need to search the project for any outside caller of DetailsActivity.getLoadingDialog or getContext before removing them. A static getContext(DetailsActivity) could also be confused with Context's own getContext-style methods, which is one more reason to get rid of it.

I'm keeping the null checks. The listener is a field initializer, so it exists before afterHandle runs, and a share callback can fire while loadingDialog is still null. Whatever null-handling the callbacks already have around context stays as is. A test should pin down that onStart with no dialog does nothing and with a dialog shows it. It should check that onResult, onError and onCancel each dismiss an existing dialog without failing when it's absent, and that onResult still shows the success toast.